In the voice live room list, when a holder that showed an animated red-packet icon is recycled for a room without one, the old animation keeps running on the now-hidden icon. It should stop when the icon is hidden, so recycled rows carry no stale work or wasted animation.

In VoiceLiveAdapter, the branch that hides the red-packet icon clears the R.id.live_list_red_packet_anim tag on redPacketIv and then hides tv_item_live_red_packet_iv. The comment says that clearing the tag means a recycled holder carries no animator from an earlier item. But dropping the reference does not stop the animator. An ObjectAnimator that is still running keeps animating the same ImageView, and now nothing can reach it to cancel it.

So before clearing the tag I read it, and if it is an ObjectAnimator I cancel it. The instanceof check covers a null tag or an unexpected type. Canceling in place is smaller than reworking where the animator is stored. The branch that sets the tag for red-packet rooms probably needs a look too: if it starts a new animator without canceling one already there, rebinding a red-packet room to another red-packet room would leave the same leak. A test should bind a red-packet room and then a plain room to the same holder, and check that the first animator is no longer running.